Several composables in this shared helpers object, and more in other files, finish their restart-group handling by writing directly to a field named `d` on the scope returned by `endRestartGroup()`. That field name is unclear and tied to an internal detail, so the code breaks or misbehaves as soon as the scope type no longer exposes it in that form. I want every one of these sites to register its recomposition lambda through the scope's public update API instead. Each composable should keep its null check and pass the same arguments it passes today.

Every composable in `SharedHelpers` ends the same way. It calls `composerImpl.endRestartGroup()` and, when the result is non-null, writes a lambda-producing call to the field `endRestartGroup.d`. The arguments differ per site: `rk6(color, borderColor, modifier, changed, 4)`, `zs0(...)` with its long parameter list, `mvd(...)`, `fd8(changed, 29, state, onAction, modifier2)`, `pde(...)`, `h9e(...)`, `lb5(...)`. These are the restart blocks that the runtime calls to recompose the function. Assigning through `d` depends on a member whose meaning is unclear, and it skips whatever bookkeeping the scope type may do when its block is replaced. The scope already offers `updateScope`, so the fix is to route each assignment through that method.

I am choosing a mechanical swap rather than a new helper that wraps `endRestartGroup` and the null check. A helper would touch more code, and it would hide the differing argument lists behind a generic signature. Each call keeps its exact arguments and order, including the integer tags such as 4 and 29, and the `changed`, `changed1` and `defaults` values. The null guard stays as it is, so a null scope still means no restart block is registered. Multi-line calls like `zs0` and `h9e` need care: the closing parenthesis for `updateScope` has to come after the last argument and not split the inner call.

The same pattern appears in at least one other file, with functions like `PrimaryButton`, `TitleText` and `StatusBanner`, where the local is called `scope`. Those sites should move to `updateScope` too, so that no writes to `d` remain. A project-wide search for `.d =` on restart scopes should confirm none are left. It still needs a look whether anything else reads `d` directly. It also needs a look that `updateScope` accepts the type these factory functions return, which is probably a `(Composer, Int) -> Unit` lambda.

A test should force recomposition of a few of these composables, say the text field built through `zs0` and the checkbox row built through `h9e`, after a state change. It should check that the restart block runs with the same arguments and that the output updates. It should also confirm that a composable whose restart group returns null does nothing extra.